The handler that opens a point's location in a maps app parses the coordinate string in a roundabout way. It copies each comma-separated piece into a temporary string through a whole-string substring and then parses it, with vague variable names. Part of a wider tidy-up, I want this code simpler and clearer while the geo URI sent to the maps app stays exactly the same.

Today the click handler in FichaInformacion splits objPunto.getLocalizacion() on commas. For each of the first two pieces it starts an empty string and appends piece.substring(0, piece.length()), which is just the whole piece. It then parses the copies with Double.parseDouble into first_part and second_part and uses those to build the geo URI and the encoded query with the point's name and z=16. The copy steps do nothing. parseDouble already tolerates surrounding spaces, so coords_split[0] and coords_split[1] can be parsed directly. Naming the results latitud and longitud makes the URI line say what it means.

The resulting doubles are identical, so the URI string is too, including how Java prints the doubles and the Uri.encode of "lat,lon(name)". I keep this purely behaviour-neutral and update the nearby comment so it no longer talks about the substring. The same pass removes other no-ops in the project: an unused action variable, self-assigning setters, redundant String casts, and a needless toString concatenation in logging. A test should feed a typical "38.1, -1.7" location with a name containing spaces and check that the intent data is exactly the same URI as before.